The favourites thumbnail task no longer builds against the app's current photo helpers. The loader and thumbnail cache it refers to are gone or have moved, so favourite contacts cannot show their photos. Favourites should again load each contact's photo scaled close to its display size, cache it as before, and fall back to the placeholder when there is no photo.

ThumbnailTask reads adapter.activity and adapter.photoSize, which match the renamed ContactAdapter fields. But it still loads through BitmapUtils.loadBitmap and stores results in ThumbnailCache. BitmapUtils now lives in the imaging package and only crops bitmaps into circles; it has no loadBitmap. The adapter already uses PhotoCache. So the load call and the cache call both need new targets. For loading I'll use PhotoLoader.load(context, uri, size). It returns null for an empty URI or a read failure. It also picks a power-of-two inSampleSize, doubling only while both halved dimensions stay at or above the requested size. When size is zero or less it decodes at full size.

The rest of the task keeps its logic. The cancelled check still runs after the slow load, so a cancelled task skips the crop and posts nothing. A null bitmap still leads to the placeholder branch. Results still go into the cache under photoUri plus "fav". BitmapLoader in contactphoto looks up a photo by phone number rather than by URI, so it doesn't fit here. A test should check that a large photo is decoded near photoSize, that the entry lands in PhotoCache under the "fav" key, and that an empty or unreadable URI gives the placeholder.